Tapping a link on a user-centre profile page, including another user's page, opens it with the signed-in user's userid and apikey attached, even when the link goes to an outside site. Only the app's own pages should get these values. Outside links should open without them, so the user's credentials stay with the app's own server.

The web view on the profile pages probably hands every tapped URL to LitbWebViewActivity. That page, or the client that opens it, probably appends userid and apikey whatever the host is. The decision belongs where the link is opened: compare the link's host with the app's own server and add the parameters only on a match. Stripping them later in LitbWebViewActivity would not work, because pages like /web/malls/ still need them. The same client probably serves both OtherUserCenterActivity and MyKangarooActivity in its "fromotheruser" mode, so both paths need checking.

The test opens MyKangarooActivity as user 3 viewing user 4. It taps an outside link through OtherUserTest.openedFrom and asserts that the loaded URL holds neither userid nor apikey. I also change the open helper to wait on items_user_name instead of user_follower_cnt. The name is probably filled in every mode of the page, while the follower count may never appear for another user's page.